NotificationChannelChecker's app-level permission check calls an opaque method, `a()`, on the notification manager. Nobody can tell from the code what it checks. Both `areNotificationsAllowed` and `isRadarChannelAllowed` should plainly ask whether the app's notifications are enabled, so readers and future maintainers can see what gates notifications.

Right now both `areNotificationsAllowed` and `isRadarChannelAllowed` start with `notificationManager.a()` and then check channels. On Android O and later, they pass only if there is no "other" or "radar" channel, respectively, with importance `IMPORTANCE_NONE`. The name `a` is unclear. The comments say the first clause is the app-level check, so it should be the notification manager's `areNotificationsEnabled()`. I'll call that directly in both places and leave the channel conditions and the `SDK_INT < O` short-circuit exactly as they are.

I'm not adding a shared helper for the two near-identical expressions, because renaming the call is the whole point here. I still need to search the project for anything that defines or depends on `a()`, such as an extension or a test fake, and update or remove it. A test should pin down that when `areNotificationsEnabled()` returns false, both methods return false regardless of channels. It should also pin down that when notifications are enabled, a missing channel still allows notifications.